The device info screen computes the remaining HEPA, HXT and CLW values through single-use temporary variables that only add clutter. I want that code tidied so it reads plainly, and the numbers shown to users must stay exactly as they are now.

Today, for each of the three consumables, the code parses the reported string with Integer.parseInt. It subtracts the result from the matching limit (Constants.HEPA, Constants.HXT, Constants.CLW) and stores it in a local f, f1 or f2. That local is then turned into text for tv_hepa, tv_hxt or tv_clw. Any exception, including a null or non-numeric report, falls back to showing the full limit. The locals are each used once and say nothing the expression doesn't, so I'll compute the value directly inside setText and keep the try/catch unchanged.

The one thing to check is evaluation order. Binary minus and string plus share precedence and group left to right, so the integer subtraction happens first and only the result is converted to text. The displayed value is the same as before. A test should confirm that a limit of 1000 with a report of 250 still shows 750, and that null or "abc" still shows the full limit. I'm doing similar small tidy-ups in the register and rename screens alongside this.